The setter on SendCommentUseCase is named setCommentEntity and its parameter is commentEntity, but it takes a CommentRequest. The class doc and the null-request error message also say CommentEntity. That misleads callers. The naming should consistently say "comment request" so the API reads correctly.

SendCommentUseCase stores a CommentRequest in its commentRequest field. Its builder throws a NullPointerException synchronously when that field is null, and otherwise passes the request to commentsRepository.sendComment. The public setter, its parameter, its javadoc, the class comment and the exception text all still speak of a "comment entity". The type actually involved is CommentRequest. The mismatch probably comes from an earlier rename of the type that missed these spots. I rename the setter to setCommentRequest, rename the parameter to commentRequest, and update the javadoc, class comment and message text. I don't keep a deprecated alias; that would just keep the wrong name alive.

The behaviour stays exactly as it is. A request is still required before execute, it is never cleared, and a missing request still throws on the caller's thread rather than going to onError. Every caller has to switch to the new name. CommentsPresenter does, and any other callers and test mocks still need a look. A test should check that execute without a request throws and mentions setCommentRequest, and that a set request reaches sendComment.